The Retrofit service interfaces, CpApi among them, still declare their suspend calls as returning the wrapper type `platform.Result2`. That name says nothing about what the wrapper holds. The wrapper is now named `platform.ApiResult`, so every interface should use that name. Then the code compiles against the platform module and reads consistently across modules.

CpApi has three calls: `getInviteCpList`, `updateLoveHouseProfile` and `getCpBlessGiftList`. Each suspends and returns `Result2<BaseResponse<...>>`, imported from `platform`. The same wrapper appears in MedalService, BackpackHttpApi, LevelHttpService, SquareActivityApi and others. The MedalService doc even says callers unwrap both layers. The plan is to rename the wrapper to `ApiResult`, so every interface that names `Result2` has to follow.

I could keep a `typealias Result2 = ApiResult` for a softer migration. I'd rather swap the import and the return types outright, so the old name doesn't linger in half the codebase. Only the outer type changes. Endpoint paths, HTTP verbs, query names such as `uid`, request bodies and the inner `BaseResponse` payload types all stay as they are, along with the existing KDoc, except the MedalService doc, which names `Result2` and follows the rename. The call adapter that produces the wrapper probably keys on the class, so it needs a look to confirm it now recognizes `ApiResult`. Callers that name `Result2` explicitly in their own types or imports also need updating. A useful check is a compile of every module. A test should confirm that one of these calls, for example `getCpBlessGiftList`, still comes back wrapped through the adapter.